The President game's three AI motors have names that hide their roles: primary/secondary card motor, "IA motor", "exchange motor", "card motor". Readers keep confusing which one plays tricks, which picks cards to give during the exchange, and which chooses how many cards to lead. The names should say what each motor does, consistently everywhere.

Today President builds three motors from PresidentMotors: createPlayMotor, createGiveMotor and createLeadSizeMotor. It exposes them as getPrimaryCardMotor, getSecondaryCardMotor and getIaMotor. PrtGameImpl stores them as playCardMotor, cardMotor and motor. PresidentRound calls the lead-size motor exchangeMotor, even though it is only consulted when trickSize is 0 to pick a lead count. It calls the give motor cardMotor. The misleading exchangeMotor name is the worst part, because the exchange phase actually uses the other motor.

I'll rename things after the factory methods: play, give, lead size. That covers the President fields and getters, the PrtGameImpl fields and setters (setGiveCardMotor, setLeadSizeMotor), and the PresidentRound fields, setters, constructor parameters and comment. Behavior must not change. The constructor argument order (give, play, lead size) stays as it is, so each call site, including the one inside PresidentRound's next-round construction, has to be checked so no two motors get swapped. The wiring in PrtGameFragment and the tests, PrtGameImplTest.bind and PresidentRoundTest, follows the new names. The existing tests should keep passing unchanged in meaning.